The APRS-IS reader that parses incoming lines calls helpers whose names say nothing: a null check written as `Intrinsics.e`, a trim written as `R1.j_2.z1`, and charset and pair types from unclear packages. Readers have to guess what each call does. I want this reader to use the standard Kotlin runtime names for null checks, trimming, charsets and pairs, matching the rest of the service code. Behaviour must not change: skipping blank and `#` lines, message parsing and the owner check.

The `run` method of `AprsReadRunnable` switches on `kind`. Case 0 checks that the owning `AprsIsClient` is not null and wraps the socket's input stream in a reader. For each line, it trims it with `R1.j_2.z1`. It stops on null and skips empty lines and lines that `R1.r_2.T0` matches against "#". It matches the rest, splits the message with `FragmentRegistry.splitMessage`, and passes the first match group and the trimmed second match group to `listener.onMessage`. The default branch checks the owner the same way and then compares sockets, so a reader from an old connection cannot close a newer one. None of this is wrong. The trouble is the names: `Intrinsics.e`, `z1`, `R1.Charsets` and `v1.Pair` tell the reader nothing.

I plan to use the Kotlin runtime's own names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.trim`, `kotlin.text.Charsets` and `kotlin.Pair`. The same renaming is happening in `AprsIsClient`, `TaskDispatcher` and `CallbackRunnable2`, so this file should match them. Two details need care. First, the old check takes the label first and the value second, and `checkNotNullParameter` takes the value first. The "this$0" labels have to move to the second argument. Second, `trim` is declared on `CharSequence`, so the string arguments get a cast.

I am leaving `R1.r_2.T0`, the `R1.d_2` match groups, `Charsets.a` and the `.a`/`.b` accessors on the pair as they are for now. Whether `Charsets.a` and those pair fields still resolve after the import switch needs a look when building. A test should feed lines with surrounding whitespace, blank lines, "#" comments and a valid message line. It should confirm that `onMessage` receives the trimmed second match group and the split text and that comment lines are skipped. It should also confirm that the socket-ownership check in the default branch still leaves a newer socket open.